When a banner show fails because no valid ad is cached, the failure event goes to the ad event reporter with a different network identifier than other reports use. It should carry the same network name string as load events, so show failures line up per network in analytics.

In ShowLoadedAdCoroutine, when the pre-show check finds no valid ad, it logs "showAd pre not valid Ad,loadS 1". It then tells adsListener.onAdShowFail and showListener.onAdShowFail, each with a fresh NOT_VALID_ADS_TO_SHOW error, and returns Unit without showing anything. The reporter call passes owner.adNetwork. Other loader code, such as AdMobLoader and the AppLovin holder, passes networkName when it reports a blank ad unit id as a load failure. The banner base also exposes adNetworkName as simply networkName. So this one path probably identifies the network in a different form from the others, or through a member that the owner no longer offers.

The fix is to pass owner.networkName and leave everything else as it is. That covers the log line, the two separate error objects and the early return. I could map adNetwork to a string here instead, but that would copy logic the base class already owns.

I still need to check that onAdShowFail's first parameter takes that string, and whether other callers still pass adNetwork. A test should pin down that when no valid ad is cached, the reporter gets networkName together with NOT_VALID_ADS_TO_SHOW, and the show listener also gets the failure.